The camera screen's fragment looks up its layout, every child view and two dimensions through raw integer resource IDs. These numbers are assigned at build time, so the moment a resource is added or renamed they can point at the wrong view or fail outright. That would break the camera screen at inflation with a "missing view" error, or quietly bind the wrong widget. The fragment should refer to its layout, views and dimensions by their symbolic resource names, so it stays correct across resource changes and is readable. Its current behaviour, binding and error reporting should stay the same.

Right now `onCreateView` in `CameraFragment` inflates its layout with the literal 2131558432. It then walks a `run` block that finds each child with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId` to a literal such as 2131361917 or 2131362436. If any lookup returns null, it leaves the block early with `return@run`, so `missingId` names the first view that is absent. Later, when the insets listener is installed, it reads the bottom controls height and the top guideline offset with `resources.getDimension` on two more literals.

The trouble is that these integers are not stable. The resource compiler gives them out, and they shift whenever the set of resources changes. A literal that matches `fragment_camera` today can point at a different layout after an unrelated resource is added. The view IDs can drift the same way. The fragment would then throw on inflation, or worse, cast a different view and keep going. The code is also close to unreadable: nobody can tell which view 2131362289 is without looking it up.

The fix is to import `com.brilenix.zalvalix.R` and use `R.layout.fragment_camera`, the `R.id.*` names and `R.dimen.*` names in place of each literal. I'm keeping the structure as it is: the `run` block, the `missingId` bookkeeping, the order of lookups and the casts. Only the ID expressions change. I considered rewriting this around a generated view binding, but `FragmentCameraPreviewBinding` is hand-built. Changing the lookup flow would risk altering which view gets reported as missing. Swapping in symbolic names is the small, behaviour-preserving step.

I have to map each literal to the resource it really points at. I can't go by the local variable name, because a few pairs don't line up. `bottomControls` resolves to `camera_focus_overlay`, `noScriptOverlayCompose` to `camera_bottom_row`, and `cameraPermissionOverlay` to `camera_duration`. Why they are named this way is unclear. I'll keep the existing variable-to-ID pairing exactly rather than "fixing" it here, since that would change which view each binding field holds. The guideline that is looked up but not kept must stay as a required lookup. The dimension 2131165266 is the same `menu_bar_height` that the scripts fragment uses. That keeps both screens consistent.

Nearby code has the same habit. `BaseScriptsFragment`, `ScriptsAdapter`, `ScrollingTextView`, and the KDoc on `FragmentCameraPreviewBinding` that names the layout by number all need the same treatment. Every one of these files except the one holding `FragmentCameraPreviewBinding` needs the `R` import. Any other file that still embeds resource literals probably needs a look as well. Each mapping should be checked against the generated `R` before the literals go away.

For testing, a fragment or instrumentation test should inflate `CameraFragment` and assert three things: the binding is non-null, each binding field is the expected view type, and no "missing view" path is taken. A second check should confirm that the insets listener gets the `menu_bar_height` and `camera_guideline_offset` values. It is also worth pinning that, with a required view absent, `missingId` reports that view's resource name. That keeps the error reporting intact.